When the blurred wallpaper setting is on, the launcher draws nothing behind its pages. The loader already builds a blurred wallpaper and a scrim, but they never reach the screen, so the setting has no visible effect. The launcher needs a background layer behind all its pages that shows the blurred wallpaper and its scrim and follows the wallpaper's horizontal offset. Both the activity and this layer should use one shared wallpaper loader.

Today `WallpaperLoader` keeps `wallpaperBitmap` (the styled original) and `scrimBitmap` private, and its `loadTask` is private too. Only the loader's listeners learn that something changed, and nothing outside the loader can read the bitmaps. A background view behind the launcher content needs the bitmaps themselves, so they must become readable. I give them public getters with `private set`, so that only the loader can replace them. I also make `loadTask` public so that other code can reach it; which callers need it still needs a look. I add a process-wide `getInstance` in the companion object. Without it, each view would build its own loader with its own prefs observer and listener set, and would load the bitmaps again. The instance is built on the application context through `WallpaperCacheFactory`, so an Activity context is not held, and `@Synchronized` keeps two callers from each creating one.

Readers must check `isRecycled` before drawing, because a bitmap may be recycled while a load is under way. A test should pin down that `getInstance` returns the same object for different contexts. It should also check that the background view draws nothing unless `useFallback` is set.